On the login form in the user tab, tapping "register" or "forgot password" does nothing, so a new user cannot reach registration and a user who has lost their password cannot reset it. Also, after a successful login the app's global logged-in state is not updated, so other screens may still treat the user as logged out. Both links should work, and a login should be recognised app-wide.

Right now LoginFragment2 wires only login_btn through AQuery to its onClick, and the switch in onClick has a case only for login_btn. The regist and forget_password views in the layout are never bound to a listener, so taps on them go nowhere. The fragment already imports MPRegisteredActivity and ResetPasswordActivity. It probably already has regist() and forgotPassword() helpers that open those screens; I need to confirm that, but if so the fix is just to bind the two ids the same way login_btn is bound and add two cases to the switch. I want the same AQuery clicked(this) pattern rather than separate anonymous listeners, so that all clicks keep going through one onClick.

The success path stores the user id, main info and user info in AppUtility and sets the JPush alias, but it never sets MyApplication.isLogin. The settings logout now clears that flag, so login should set it to true next to the AppUtility calls, before the alias setup. Otherwise the flag and the session can disagree after a login. Tests should check that tapping regist and forget_password starts the register and reset activities, and that a successful login against the test backend leaves isLogin true, with logout setting it back to false.